The English version of the SMT factory summary screen has wrong label text. Two labels show a literal "&amp;" instead of "&", one says "evices" instead of "devices", and the "own proper management system" option wrongly reads "Partly own…". That makes it the same as the separate "partly" option. Fix these labels so each option reads correctly and the options can be told apart.

In the English branch of SummerFactorySMTActivity, the labels are set with hard-coded setText calls. Some of these strings contain "&amp;". That is an HTML/XML entity, and a plain TextView shows it literally. The label for gongsijubeishengchanzhuyingchanpindechangfangshengchangshebei also drops the "d" from "devices". tvGongsijubeixiangyingguanlitixi gets "Partly own proper management system", the same text as gaigongsijubeibufenguanlitixi. The user then sees two identical options and cannot tell full from partial. The neighbouring tvGongsibujubenshengchang already uses a plain "&", so that is the form to follow.

I'm keeping the fix to the string literals: a raw "&", the spelling corrected, and "Partly " dropped from the full-system label. Wrapping the text in Html.fromHtml would hide the entity, but it adds parsing for no gain and doesn't match how the other labels are set. Moving the text into resources would be a larger refactor than this calls for. Other hard-coded strings nearby, such as "certiflcate" and "prodution", still have typos. They probably deserve a separate pass, but I'm leaving them alone here. A UI check should confirm that each label shows "&" and that the full and partial management options read differently.